When a player runs out of both health and turns, the continue panel shows two combined badges, but the turns badge appears in the wrong place and does not line up with the health badge beside it. Also, after the player confirms a coin purchase to continue, the dim overlay should come in over the panel while the purchase is pending. Instead it fades away. Both badges should sit side by side, and the overlay should appear during the pending purchase.

In the panel setup, the combined health badge is placed at -50 with a vertical offset of 78 and uses 26 and 34 for its integer layout arguments. The turns counterpart is placed at 50 but with a vertical offset of 0 and 30 and 33 instead. The 30 is probably an alignment or anchor value that differs from the health badge's 26, so the two badges end up at different heights. The intent is clearly a mirrored pair, so I'll give the turns badge the same 78 offset and the same 26 value and keep its own 33. I prefer this to shifting the health badge, because the health badge's values already look right. Both stay hidden until the both-ran-out case makes them visible, and each still clones its children from its own source badge.

In the purchase callback, when the action isn't done yet, the result succeeded, and the coin cost is within the coin count, the code marks the purchase pending, queues the action, shows image 51 and disables input. However, it calls fadeOut on overlay 50, which hides the dimming just as the wait begins. The callback should call fadeIn with the same empty name and 0.25 duration. fadeIn takes one fewer boolean than fadeOut, so the trailing flag goes away. I should still check whatever later hides the overlay once the purchase resolves. A test should confirm that overlay 50 becomes visible after a confirmed purchase and that the two combined badges share a vertical position.